The banner composable does not compile. The content lambda built with rememberComposableLambda goes into Surface_T9BRK9s's content parameter without the function type that parameter expects, so the build fails. The banner should compile and show its text and close action as before.

In BannerKt, the Surface_T9BRK9s call takes a content argument produced by ComposableLambdaKt.rememberComposableLambda, which wraps a ContentLambda holding text and onClickClose. The compiler probably sees the result as a ComposableLambda rather than the kotlin.jvm.functions.Function2 that the parameter is declared as, so the call does not resolve. I plan to add an explicit cast to Function2 at the call site. I am not changing the Surface signature or reworking ContentLambda, because the mismatch is about static typing, not runtime behaviour. The key, the tracking flag, composer and the changed/default masks all stay exactly as they are.

The same mismatch shows up in IntegerPairPanel's CardKt.Card call, whose content slot takes a Function3, so I will cast there the same way. Other rememberComposableLambda call sites probably need the same check. A compile of the module, plus a render test showing the banner text and a working close click, covers this.